On the profile edit screen, tapping save before the user's profile has finished loading crashes the app. Saving should do nothing in that state, with no crash and no request, while the empty-nickname toast and the normal save path behave as they do today.

Today the save handler first refuses an empty nickname with a toast. Otherwise it goes straight to comparing mUserInfo.flnickname and mUserInfo.gender against the current inputs. When mUserInfo is still null, that comparison throws. This probably happens because the profile fetch has not returned when the user taps save. The fix is to make the else branch conditional on mUserInfo being non-null. I prefer this to filling in a placeholder mUserInfo, because a placeholder could make the unchanged-check pass wrongly, or could send a half-filled profile. Doing nothing until the profile arrives is the honest behaviour. I'll add a short note to the comment above the check saying so.

Some edge cases stay open. flnickname, gender and userFace could themselves be null, and this guard does not cover them; I should check where they get set. A test should tap save while mUserInfo is null and expect no exception and no network call. It should confirm the empty-nickname toast still shows in that state. It should also confirm that a loaded profile with unchanged fields still shows save_success without sending anything.